After a user enters a school code and the school is looked up on the server, the splash screen still treats the school as unknown and sends them back to school-code entry instead of login. A stored school should lead straight to the login screen.

SplashActivity picks the next screen from three cases: logged in goes to MainActivity, isSchoolCodeValid() goes to LoginActivity, and anything else goes to SchoolCodeActivity. The test file admits the flaw. isSchoolCodeValid() only holds for the app's own school entry, not for one fetched from the server. That is why the tests plant a hand-built SchoolCodeData("Demo School") to reach the login branch. A real user who enters a code therefore gets the code screen again. I will switch the condition to "school code data is stored", meaning getSchoolCodeData() != null, instead of trying to make the validity check match server data whose fields I cannot predict. Other callers of isSchoolCodeValid() still need a look, because they probably hit the same problem.

The tests should stop faking the data and go through the real path: enter a school code against the test server, as the login tests do, then expect LoginActivity. In the logout test the manual school setup is probably redundant after loginAs. Still, the test must show that logout() keeps the stored school, so that Splash returns to LoginActivity and not to the code screen.